Tests can give the stub third-party SDKs a canned answer: a QQ or Weibo login identity, an Alipay payment outcome, or a scan result. That answer stays in static state and carries into later tests, so results depend on run order. Every test should start with none of these answers set.

The shared base class's @Before already walks a list of class names, reads a static field from each by reflection, stops any RequestManager request queue it finds, and sets the field to null. The stub SDK classes also hold static fields that a test can fill with an answer for the stub to give: Tencent#identity, SsoHandler#identity, PayTask's answerStatus, answerMemo and answerResult, and CaptureActivity#scanResult. Nothing clears these, so one test's answer is still there when the next test runs.

I could add a reset method to each stub, but the reflective pattern is already here. A second table of "class#field" strings, split on '#' and set to null the same way, keeps the reset in one place and needs nothing new on the stubs. The fields must be static and able to hold null. Class.forName or getDeclaredField throws if a name is misspelled, which makes a stale entry easy to catch. A test should check that a QQ login attempt made without a set identity gets the stub's default behaviour, even after an earlier test set one.